When an MBean registration fails, for example because the object name is malformed or another component already holds that name, `MBeanManager` still records the name as its own. `destory()` then tries to unregister names it never registered, and it can remove a foreign MBean that happens to share the name. Cleanup should touch only MBeans this manager actually registered.

Right now the registration method adds `objectName` to `registeredList` straight after logging, which is before `new ObjectName(objectName)` parses it and before `server.registerMBean` runs. If parsing fails (the test expects KSSFRWJMX00007 as an IllegalArgumentException), the bad name is still in the list. If the server rejects the name because it is already taken (KSSFRWJMX00009), the list now claims ownership of an MBean that belongs to someone else. `destory()` probably walks this list and unregisters each entry, so it would remove that foreign MBean.

The fix is to record the name only after `registerMBean` returns successfully, just before the `return`, so every failure path skips it. Moving the add instead of removing entries in each catch block keeps the failure paths simple. The test should fail once on a malformed name and once on a name already held by a `Timer`. After `destory()`, it should check that the foreign MBean is still registered and that nothing of ours remains under the test name.